The toolbar view model's click-handler fields have inconsistent names. The barrier toolbar binding reads `rightTextOnClick`, `rightIconOnClick` and `backOnClick`. The plain centre toolbar binding reads `rightTextOnClickCommand` and `rightIconOnClickCommand`. The view model is moving to one naming scheme: `rightTextClickCommand`, `rightIconClickCommand` and `backClickCommand`. Every toolbar layout binding should read the back, right-text and right-icon click commands under these names. Until they all do, the toolbar layouts will not compile against the view model, and the naming stays confusing.

In the barrier toolbar binding's `executeBindings`, the right-text command is read under `0x61000L`, next to `rightTextIsThrottleFirst`. The right-icon command is read next to `rightIconIsThrottleFirst`. The back command is read under `0x60000L`. Each read uses the old field name. Once the view model exposes the fields as `rightTextClickCommand`, `rightIconClickCommand` and `backClickCommand`, those reads have to follow. Otherwise this binding no longer matches the view model. The fix is to change only the right-hand side of each assignment. I keep the local variables (`toolbarViewModelRightTextOnClick` and the others) as they are, because the code further down uses those names, and renaming them would spread the edit for no gain. The dirty-flag masks and `updateRegistration` indices stay unchanged. The throttle flags are still registered in the same slots.

The same rename is applied to the centre toolbar binding, including its explanatory comments. Further files change too. The view model declaration probably needs to change in step, and the layout XML probably references the old names and needs a look. Any other toolbar layout variants should be checked for leftover old names. As the centre binding's comment notes, `backClickCommand` is a plain field. Swapping it on the same view model reaches `ivBack` only after `setToolbarViewModel` or `invalidateAll`, and the rename keeps that limitation. A test should bind a view model to the barrier layout and check that tapping back, the right text and the right icon each runs its command.